The onboarding buy button no longer builds. Its call to the shared app button uses parameter names and a click-helper form that the button and click utilities do not accept. It should compile again and look and behave exactly as before, so the paywall purchase flow works.

Right now BuyButton passes the modifier as `vM` and wraps it with `viewClick(modifier) { ... }`. It also passes `contentColor`, `text` and `contentHeight` to AppButton. The other onboarding button is being moved to `backgroundColor`, `textColor`, `title` and `height`, so AppButton's signature is probably that set plus `modifier`, `fontSize` and `fontWeight`. I still need to check the declaration to confirm it. I rename the arguments to match, and I use the `Modifier.viewClick { }` extension form instead of the function form, chained onto the incoming `modifier`.

The values stay the same: the accent background, the 0xFF252730 text colour, the upper-cased continue string, and the shared onboarding font size, height and weight. `fillMaxWidth()` stays after the click modifier, so the ordering doesn't change. The click lambda still reads `selectedItem.value` when tapped, not when composed, so the most recently chosen plan is the one launched. A test should pin that down: switch plans, tap, and check that the later plan's `launchBillingFlow` is called with the activity.